The PUSH host in the test configuration is currently tied to the test-pay toggle. With test pay off, push always gets an empty host, even when a push IDC is configured. Push routing should follow its own configured IDC, so push can be tested independently of pay.

In the host lookup, the PUSH case returns TestConfig.getPushIdc() only when TestConfig.isEnableTestPay() is true, and returns an empty string otherwise. That coupling looks accidental. The comment on the PAY case even says that with test pay off, PAY, PAY_CHECK and PUSH all return an empty host. Whether push should use a custom host really depends on whether a push IDC has been set. I'll make the PUSH case return getPushIdc() when it is non-empty and fall back to "" otherwise, using TextUtils.isEmpty so both null and empty strings give the empty fallback.

I'll also reword the PAY comment so it no longer claims PUSH shares the pay behaviour. PAY and PAY_CHECK keep their isEnableTestPay logic. Callers that relied on push being blank whenever test pay was off still need a look.

A test should pin down four cases: push IDC set with test pay off returns that IDC, push IDC empty or null returns "", and PAY still follows the pay toggle.